Several Robolectric tests each simulate pressing and holding the voice-record button until the timer shows three seconds, then releasing it. PostActivityTest, ShortVideoTest and KumanChatActivityTest each carry their own copy of these steps, including a private touch helper that dispatches MotionEvents. The copies have already started to drift, for example in how they build the "3 s" text. The gesture should be written once and shared, so every test records voice the same way and a fix only has to be made in one place.

In PostActivityTest the record dialog's iv_long_press_record view gets an ACTION_DOWN through a private touch helper, then performLongClick. The test idles until tv_record_duration matches R.string.record_time formatted with "03", and then sends ACTION_UP. ShortVideoTest does the same thing word for word. KumanChatActivityTest does it against a hard-coded "00:03" string. That is three copies of the gesture and three copies of touch. I want a single holdToRecord in the shared Views helper that takes the root view containing the record widgets. For the dialogs that root is dialog.getWindow().getDecorView(), and for the chat it is the record panel. Inside it, the three-second text comes from press.getContext() and R.string.record_time, which removes the hard-coded literal from the chat test.

I'm putting it in Views rather than in a base test class because these tests don't share a superclass and Views already holds static UI helpers. Once the call sites move, PostActivityTest no longer needs the SystemClock and MotionEvent imports or its touch method. I'll leave the TextView import alone, because other code in the file probably still uses it. The decor view lookup should still find the dialog's buttons, since findViewById searches the whole hierarchy. The assertions that come after recording stay unchanged, so the existing tests check that the shared gesture still ends with a voice in the post.